The tutorial item binding names its image variable "index", and its setter parameters are capitalised ("Text", "Index"). The value is actually a drawable resource id that goes straight to bindImage, so "index" suggests a list position and misleads anyone wiring the layout. Sibling bindings have the same problem with names like position, subtitle, progress and title. The image variable should be called resId everywhere in this binding: setter, field, local, comments and the dirty-bit description. Setter parameters should use lowerCamelCase. Behaviour, variable ids and dirty-bit values must stay exactly as they are.

Today ItemTutorialBindingImpl keeps two variables. text is id 3 and sets dirty bit 0x1. The image variable is id 20 and sets 0x2. executeBindings reads both fields once, calls ViewBindingAdapters.bindImage on tutorialImage when dirtyFlags & 0x6 is non-zero, and sets tvNote's text when dirtyFlags & 0x5 is non-zero. The int passed to bindImage sits in the same argument slot the other bindings use for drawable ids, so it is a resource id. Calling it index is the bug. The capitalised parameters Text and Index read like types and shadow nothing useful.

I'll rename setIndex to setResId, the field index to resId, and the local in executeBindings to match. I'll update the class doc comment and the variable-id comment so they say resId, and lowercase the parameters to text and resId. I'm keeping id 20 and the 0x2 and 0x4 bit masks. A purely cosmetic change should not move any flag arithmetic, and LanguageItemBindingImpl also uses id 20 for its resId, so the ids stay consistent. setVariable still casts to Integer and unboxes into the int setter, so a null still throws. The comment already says so and I'm leaving that behaviour alone.

The abstract ItemTutorialBinding has to declare setResId and the resId field, or this override won't compile. The layout XML variable name and every caller of setIndex or setVariable(20, …) on this binding probably need the same rename, so I'll search for them. The sibling bindings get the same treatment in their own files. A test should check that setVariable(20, someDrawableId) returns true and, after executeBindings, hands that id to bindImage for tutorialImage. It should also check that setText alone updates tvNote without touching the image, and that invalidateAll runs both.